The product details page in the catalog flow is a bare debug-style layout. It shows a product name, a row of chips labelled with raw format ids, a list of variants, price tiers with a hard-coded "$", and a Select button. There is no back navigation and no cross-sell, and the page stays blank while it loads. We want it to use the app's real product catalog page instead, and keep the Retry button on failure. Back should leave the page, and tapping a cross-sell item should open that item's product page. That would make the page match the rest of the shop.

Today `ProductPage` collects `ProductPageViewModel.state` and returns early unless the page is `Success`. On `Failure` it first draws a Retry button, and on `Loading` it draws nothing at all. For `Success` it lays out a plain `Column`. Each entry of `availableProductFormats` becomes a `FilterChip` showing `group.id`, and the chosen format's products become clickable rows that send `VariantSelected`. Each price tier is formatted inline with a literal "$". A Select button at the end calls `onSelect`, which the nav graph wires to the media picker. The composable takes only the catalog id and that one callback, so it has no way to go back or to reach another product.

The shared `ProductCatalogScreens.CatalogContent` already draws this page properly. It has format tiles, variants, price tiers using the currency's own symbol, preview images, Select, back, and cross-sell items. So the fix is to hand it the `Success` state and wire its callbacks, not to keep growing the local layout. Its list sections take an `onEvent` of `Any?`, so I need to translate what it emits. A tapped format tile emits the `ProductFormat` enum itself, and I map that to `FormatSelected(event.format)`, which is the key that `FormatSelected` carries. Anything that is already a `ProductPageEvent`, such as the `VariantSelected` the variant rows send, goes straight to `viewModel.onEvent`. Other values are dropped.

`ProductPage` needs two new parameters, `onBack` and `onCrossSell: (String) -> Unit`. The `DETAILS/{catalogId}` route in `CatalogFrame` passes `navController.popBackStack()` for back. For cross-sell it navigates to `"$DETAILS/$it"`, so a cross-sell item opens its own product page on the same route. Select still goes to `onNavigateToDesigner`, and the media picker launch is unchanged. I'll pass an empty lambda for `onRaldaVoClicked`, because this flow has nothing to open there yet.

I'll replace the early return with a `when` over the sealed state. `Success` goes to `CatalogContent`, `Failure` keeps the existing Retry button, and `Loading` shows `ProductCatalogScreens.Divider()` so the page isn't empty. This relies on `Loading` and `Failure` being singletons, which the `when` needs in order to be exhaustive. `Loading` is a data object, but I should check that `Failure` is one too. Once the local layout is gone, the `Column`, `Row`, `FilterChip` and `VariantSelected` imports are no longer needed. In their place come `Failure`, `Loading`, `ProductFormat`, `ProductPageEvent` and the screens object.

There are some edges to watch. The cross-sell callback receives an untyped id, and I cast it to `String`. That only holds if the ids the shared screen passes are catalog ids as strings, so I need to check what `OpenCrossSell` actually carries. The shared sections read `state.product`, which looks up the chosen variant in the chosen format and can be null. `checkProduct` throws in that case, so a catalog whose selected variant has no product would crash the page instead of leaving out the prices. That is worth confirming against real catalog data. Also, every format tile now shows the same generic icon, since nothing provides one per format.

A test should pin down several behaviours. Tapping a format tile sends `FormatSelected` with that format's key, and tapping a variant sends `VariantSelected`. `Failure` shows Retry, and Retry sends `Retry`. `Loading` renders something instead of nothing. Back pops the stack. A cross-sell tap navigates to the details route for that item's id. Select still launches the media picker.